The job for a task's 抄送人 (cc person) has no test. When a task is in progress and no one has been scored on it yet, the cc person should be able to post to its discussion. We want this pinned down so a regression cannot hide the discussion input from them.

Job 46 says that the 抄送人 of a task in progress, with no one scored on it yet, gets the input of its discussion. Nothing in TaskJobsTest covers it. The existing helpers already let me build the case. I set the `cc` field to 刘洋, then `assign` through the work entry at index 11 as BOSS, opening TaskExeHomeActivity. After that I `accept`, so the task is in progress and no one has been scored. Then `openIssued` after `reloginAs(WORKER)` gives me the TaskDetailActivity. I am assuming WORKER is the account named 刘洋, which still needs a check.

The test should wait for `R.id.my_input_menu` to become visible. A single assertion right after opening is not enough, because the detail screen probably loads asynchronously and the check could run too early. Asserting on visibility alone states the job exactly. It says the cc person can type in the discussion, and it does not tie the test to any text or layout. This is a test-only change. If the test fails, the fix belongs in the detail screen's rule for who gets the input.